The Android client has accumulated small code-quality warnings: redundant casts, temporary variables assigned only to be returned or reassigned, unused locals and imports, and raw generic types. The codebase should be tidied so the IDE and lint stop flagging these, with no change in behavior.

In AnWebChromeClient, the negative button's click listener lambda carries an explicit (View.OnClickListener) cast. The positive button next to it probably gets by without one. setOnClickListener already fixes the target type, so the cast is just noise. In the image-picking path, getImageContentUri(path) is stored in a local selectImg and then copied straight into imageUri. I'll assign the call result to imageUri directly. Both are purely syntactic, so the content:// branch, the results array passed to uploadMessageAboveL.onReceiveValue, and dialog dismissal all behave as before.

The same pass covers sibling classes. I'll parameterize MainActivity's WeakReference so its cast goes away. I'll drop unused locals such as locationType, viewById, and the throwaway Request in HttpClientUtil, and inline the variables that only exist to be returned. None of this needs new tests. The check is that the project compiles, existing behavior is unchanged, and the warnings are gone.